The medicine screens identify oral medicine and insulin with the bare numbers 1 and 2. These appear in request payloads, intent defaults, switch cases and title choices across several activities. A reader has to guess what each number means, and the places can drift apart. The two types should be referred to by clear, shared names everywhere, with behavior left unchanged.

In AddMedicineActivity, when currentItem is 0 the detail medicine's type is set to 1, and otherwise to 2. Only a comment ("1 means pill, 2 means insulin") says what these mean. MedicineBrandActivity, MedicineRecordActivity and MediAddOrModifyActivity repeat the same literals. They use them as field defaults, as the fallback for getIntExtra("medicine_type", ...), in switch cases and in the oral-versus-insulin check in onTakePhoto. Nothing ties these numbers together, so a typo in one screen would quietly pick the wrong branch.

I'll reference two named values, MEDICINE_TYPE_ORAL and MEDICINE_TYPE_INSULIN, from the existing Constants class. They must keep the values 1 and 2, because the server and the intent extras already use those numbers. They also have to be compile-time constants so they can still be switch labels. An enum would read better. However, it would need conversions at the request, intent and switch boundaries, and that is more churn than the goal justifies.

Every screen that uses the literals changes together, each with a Constants import. A test should confirm that the oral and insulin paths still send type 1 and type 2 respectively. It should also check that a missing "medicine_type" extra still falls back to oral.